AdapterHolder still leans on a group of small local wrapper packages: a custom Menu, WindowCallback, ByteUtils, Concat, Log2, MessageChannel, Supplier, Result, QuirkSource and a few others. These only repeat what Android, Flutter, the JDK and our own app packages already provide, and they get in the way of handing the class to real platform and library APIs. The class should use the real types directly and behave exactly as it does now. In particular, the USB frame reader must still join frames split across reads and reject a bad header with the same message.

AdapterHolder is one class that takes on many small roles, chosen by an integer role and a loosely typed delegate. Right now it is written against local shim types instead of the real ones. openOptionsMenu takes a menu.Menu and reads a WindowCallback from the MenuHolder. The video event channel is built with messaging.MessageChannel and a channel.BinaryMessenger. The USB parser copies byte ranges with ByteUtils.copyRange and builds its error text with Concat.join. The audio sink error path logs through Log2. The quirk constructor takes a QuirkSource. apply returns a results.Result, and the completer hook is setResult. Each of these stands for a platform or library type that already exists, so the class cannot be passed to code that expects the real interfaces.

My plan is to change the imports and the signatures in place and leave the logic as it is. Menu and Window.Callback become the android.view types. Supplier becomes java.util.function.Supplier. BinaryMessenger and BasicMessageChannel come from io.flutter.plugin.common. The encoder session becomes app.recorder.VideoEncoderSession, and quirks come from app.quirk.DeviceQuirks. I thought about keeping the shims as thin adapters over the real types, but that would keep two names for one thing and still block the interface matches, so I drop them. This also means other code has to follow. MenuHolder.callback probably has to be typed as Window.Callback. Whatever calls setResult on the AnalyzerResolver needs to call resolve instead, and the Completer, ListenableFuture and Futures imports now point at app.concurrent and app.futures.

Some call sites need care because the real API is different, not just renamed. BasicMessageChannel takes the messenger, the name and the codec, and uses setMessageHandler. The old MessageChannel also took a fourth argument, 6, and I need to check that nothing depended on it. Futures.nonCancellable becomes nonCancellationPropagating. The Checks.checkParam calls become checkNotNull with the same name and value arguments. apply now returns a ListenableFuture from Futures.wrap. The audio sink error now goes to Logger.error with the same tag and message. The channel name logic stays the same: a non-empty instance name is added after a dot, and an empty one uses the base videoEvents channel.

The USB parser is where I can most easily change behavior by accident. Arrays.copyOfRange takes from inclusive and to exclusive, like the old helper seemed to. Both call sites pass in-bounds ends: the end of the frame after offset += frameLength, and buffer.length for the leftover. So no padding should happen. When nothing is left over, the delegate is still set to an empty array. The header message is now built with W_2.f, passing magic, version, the two literal pieces and a trailing empty string, then calling toString. The name W_2 is unclear, so I will check that it puts the pieces in the right order. The text must stay "Invalid USB binary header: magic=" followed by the magic value, then " version=" and the version.

Magic is the high nibble of the first byte and version is the low nibble. Anything other than magic 5 and version 2 is rejected. A first byte of 0x31 should therefore read as magic 3, version 1.

The test should feed frames made by FrameCodec through FrameParser. The first case is a first read that ends inside the first frame's payload: that read returns nothing, and the next read returns both frames with the right type, request id and payload, including a frame with an empty payload. The second case is a corrupted first byte, which must throw IllegalArgumentException with the exact "magic=3 version=1" message. That pins down both the new copy helper and the new message builder.